Stations that sign users in through the SSO web login still send the startup through the old login. When login is required, the app opens the legacy login instead of the SSO page. It also judges "logged in" by the legacy state, so a user who has already signed in through SSO is asked to log in again. For SSO stations, startup should both check and start the SSO login, so users get the right sign-in screen and, once signed in, carry on.

Right now StartupFlow makes two decisions from LoginManager alone. currentConditions fills loggedIn from LoginManager.isLoggedIn(), and routing to Page.LOGIN calls LoginManager.startLogin() and returns. It relies on the login controller to open its own pages and route on later. For a station with SSO login, both are wrong: the logged-in check reads state the SSO flow never sets, and the wrong login UI opens. I'll branch both places on StationManager.hasSsoLogin(). SSO stations will use SsoLoginService.isLoggedIn() and SsoLoginService.startLoginProcess(activity, null), and all others keep the LoginManager path unchanged. I'm choosing a per-call branch over swapping LoginManager globally because non-SSO stations must behave as before.

Routing on after sign-in has to come from somewhere. The bootstrap will init SsoLoginService with the startup feed's SSO config, passing a callback that calls StartupFlow.routeStartup on the current activity. When routing runs again, loggedIn will read true and the flow will move past LOGIN. If no activity is current, the callback probably does nothing, which needs a look. A test should load the SSO login page and feed its webview the callback redirect with a code. It should then assert that the login state flips to true, that the label is the code, and that the start-goes-on callback fires.